The struck-through "original price" on suggested products loses its other text styling. Setting the strike-through wipes out any paint flags the view already had, such as anti-aliasing or underline. The old price should keep its existing rendering and simply gain a strike-through.

In setDiscountLessPrice, when the price is non-empty, I set the text on aptSuggestionProductFirstPrice and then call setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set. Whatever flags the TextView had are cleared, whether from defaults, the layout or an earlier bind. Anti-aliasing is probably among them, so the text can render jagged. The fix is to read getPaintFlags() and OR in the strike-through bit, which leaves the other bits alone. The doc comment above the method should say the same.

The same replace-instead-of-add pattern appears in HeroProductsViewHolder and in ReturnExchangeAdapter's Kotlin assignment to paintFlags. I'll fix all three together so the behavior matches across them. Because recycled holders keep their flags, OR-ing is idempotent on rebind. I'm not adding a path that clears strike-through when the price is empty. A test should check that flags set before the call survive and that the strike-through bit is set afterward.